The card restrictions grid, with one row per region and one column per operation type, needs a header row and a header column that stay fixed while the body scrolls both ways. This keeps long restriction tables readable. The restriction grid adapter has to work with that fixed-header table.

RestrictionGridAdapter currently extends GridAdapter. Its class comment already describes row or column -1 as a header cell, and it keeps checkedMatrix for cell state. The new fixed-header table is fed by TableGridAdapter. That adapter defines rows and columns from 0, with -1 for the headers. It also asks for row heights and column widths in pixels, view types and a getView taking convertView, and it provides notifyDataSetChanged. Because this adapter already uses -1 for headers, moving it over is mostly a change of base class. I am not writing a wrapper to bridge the two adapter types.

I still need to check that the existing overrides match TableGridAdapter's abstract signatures: getRowCount, getColumnCount, getRowHeight, getColumnWidth, getViewTypeCount, getViewType and getView. Sizes probably need converting with density. Any caller that hands this adapter to the old grid view also needs a look. A test should check the header corner at (-1, -1), that view types stay within the range below getViewTypeCount, and that toggling a checked cell followed by notifyDataSetChanged rebuilds the cells.